When a paged-list request with the "object-list" flag comes back with no data object, the response handler crashes with a null pointer instead of reporting success. The caller should receive an empty list along with the message and paging values.

The guard before the "object-list" branch passes whenever `valueType` is not `String.class`, even if `result` (the `KEY_DATA` object from `optJSONObject`) is null. In that case `result.getString(NetConstant.KEY_LIST)` throws a NullPointerException, so an empty list page ends up as a crash or a failure path instead of a normal `onSuccess`. I want the null case handled right where the list is built. It should hand an empty `ArrayList<T>` to `callBack.onSuccess` with the message, `KEY_TOTAL_PAGE` and `KEY_PAGE` as before.

I could tighten the outer condition, but that would send null data for non-String types into the else branch or skip the callback, which changes behaviour elsewhere. A ternary keeps the change local. Inside it, `fromJson` needs the explicit `<List<T>>` type argument so both branches infer the same type. A present `result` that lacks `KEY_LIST` still throws from `getString`, and that stays as it is. A test should send a null data object with the list flag and assert that `onSuccess` receives an empty list and the paging values.